The effect generator in package effects still builds on the internal gpufilter wrappers, and its SimplexNoiseFilter is configured with named arguments that no longer match the filter's parameters. It should build on the GPUImage library's filter types and pass the noise settings under the parameter names the filter now has, keeping the same values.

Today JalvoRioEffectGenerator imports Filter and FilterGroup from gpufilter. Its person-mask path constructs a SimplexNoiseFilter with arguments named freq, multiply, add, offset, externalStrength, internalStrength, seed and octaves. Those imports and names need to change. Elsewhere in the project, toolbar and picker views are also moving off local theme wrappers onto com.garviria.renrenex.theme.AppTheme, so this looks like part of a wider move. I import GPUImageFilter and GPUImageFilterGroup under the aliases Filter and FilterGroup, so the rest of the file keeps compiling against the short names without a rename pass.

For the noise filter I keep every value and its order, and only rename. 0.40f goes to threshold, 51f to noiseSize1, 1f to noiseSize2, 36.17f to noiseZ, 0.7f to noiseRange, 0f to ratio, 0 to mode and 3 to texelStep. I am not certain the old names map one-to-one onto the new meanings. For example, octaves = 3 becoming texelStep = 3 is unclear. I still need to check SimplexNoiseFilter's constructor and shader to confirm each value lands where intended. I also need to confirm that the aliased GPUImageFilter API matches how this file uses Filter. A test should render the person mask through this path and compare the output against a reference bitmap, so that a misassigned parameter shows up.